The inspection point collected list adapter no longer builds. It refers to the submit-status and review-status enums of InspectionDetailData and CollectListItemData through the outer class name, and those references no longer resolve. Please make the adapter compile again with the same behaviour: reported rows show their status icon, and the review-state text keeps its colours for unreviewed, not-passed and passed.

The adapter compares item.submitStatus with InspectionDetailData.Status.Reported.value to decide whether to load the status icon. It also uses a when over item.status against CollectListItemData.Status.Unreviewed, NotPass and Passed to set the tv_state colour, with an else branch as well. The Status enums probably now sit inside the companion objects of these data classes. Kotlin does not resolve a classifier declared in a companion object through the outer class name alone, so these references must go through Companion. The project already uses that form for VideoCompressUpLoadData.Companion.ItemType and Status, so I follow the same pattern. A typealias or import alias would also work, but it would add a second naming style for no real gain.

This is only a change to names. The comparisons, the colours, the icon loading and the fact that the checkbox visibility is never changed all stay as they are. InspectionDetailListAdapter has a Reported check through the same old path and needs the same fix. I still need to look for any other place in the project that uses the old Status path. The build is the main check. A small test that binds a Reported row and one row for each review status, and asserts the icon is loaded and the text colour is right, would pin down that the behaviour did not change.